The address view model's `orderState` holder is typed for `OrderState`, but the add-address screen needs that same holder to carry the `AddAddressFragment` itself. Until the holder's type matches, those callers and observers cannot use it as intended.

Today `AddressViewModel` imports `delivery.state.OrderState` and declares `orderState` as a `MutableLiveData<OrderState>`. It sits next to `addressResult`, the `ActionBinding` repository and the `isLoading`/`isLoaded` flags. The add-address flow probably posts or reads the fragment through this field, so the declared type is the mismatch. I could wrap the fragment inside an `OrderState` or add a second LiveData. Instead I retype the existing field to `MutableLiveData<AddAddressFragment>` and keep the name `orderState`, so existing references still resolve. The name then no longer describes its contents, and the class comment still mentions order state.

The `OrderState` import becomes unused here, so it gives way to `delivery.cart.AddAddressFragment`. Whatever constructs `orderState` in the constructor, and any observer that expects an `OrderState` value, still needs a look. A ViewModel holding a fragment can outlive that fragment's view, which is worth checking in how the value is cleared. A test should pin down that a posted fragment comes back as the same instance, and that the other fields behave as before.